In the push notification tracker, the wrapped event handed to the Sherlock executor is held in a local named `event2`. That name sits right next to the incoming `event` and is easy to confuse with it. The local should be named for what it holds, so that the send path reads clearly.

Today the method serializes the incoming `PushNotificationEvent` into a JSON tree and stores it as the payload on a builder `RemoteEvent`. It then constructs a second `RemoteEvent` from that builder and passes it, together with the repository config, into a new `n` task on `sherlockRepository.executor`. Any exception from submitting that task is caught and logged under `SHERLOCK_TAG`, so the event is simply dropped. The only problem is readability: `event2` sounds like a second copy of `event` rather than the remote event that actually goes out.

I'll rename it to `remoteEvent` and update its single use in the `execute` call. The unclear class `n` and the magic argument 4 stay untouched, since this is a naming pass like the ones in the neighbouring trackers and flows. Behaviour is unchanged, so no new test is needed. At most I'd check that existing coverage still confirms a submission failure is logged and not rethrown.